The listener callback on PieChartSheet that fires when text input starts or stops is named as if it reported a popup appearing. It actually tracks the soft keyboard being shown or hidden. The name should say what the event is, so that implementers like PieChartActivity aren't misled about when it fires.

Right now the listener interface declares onPopupVisibilityChanged(boolean visible). The sheet calls it with true when input becomes active in touch mode, just before asking the InputMethodManager to show the soft input. It calls it with false from a runnable delayed by 100 ms when input ends. In both cases the signal is really keyboard visibility. PieChartActivity reacts by freezing pieHolder's height and hiding the fabs. Calling this a "popup" event suggests something else entirely. The activity even names the parameter adShowing, which adds to the confusion.

I'll rename the interface method to onKeyboardVisibilityChanged and update both call sites, leaving the timing and the null checks exactly as they are. Because this is an interface, every implementer has to be renamed at the same time or the build breaks. PieChartActivity is one implementer. Other implementers probably need a check. Behaviour doesn't change, so a test only needs to confirm that true is delivered on input start in touch mode and false after input ends.